In the tab-selection code of VipCashierDeskFragment, the local variables are named `v` and `v1`. `v1` is even declared twice, once inside a nested block and once after it, for two different tabs. That makes it hard to tell which view is the profile button, which is the previously selected tab and which is the newly selected tab. Rename them so the code reads clearly, without changing how it behaves.

When a non-empty key arrives and there are visible tabs, this block does two things. First it looks up `ResourceIds.vip_profile_btn` through the activity returned by `com.calbetra.agileplugin.redirect.Fragment.getActivity(this)`. If the button exists, it points its next-focus-down id at the tab view tagged with `key`, or at 0 when no tab carries that tag. Second, it clears the selected state on the tab tagged with `selectedTab` and sets it on the tab tagged with `key`. The profile button is held in `v`. Both the old and the new tab are held in variables called `v1`, one scoped inside the `if` and one after it, so a reader has to check the scopes to know which tab is which.

I'll rename `v` to `profileButton`, the inner `v1` to `oldTabView` and the outer one to `newTabView`. I'm keeping `view`, the null checks and the repeated `findViewWithTag(key)` call as they are. Merging the lookups would be tidy, but it goes beyond a pure rename. Every branch, including the id-0 fallback and the null guards, must behave exactly as before. No test changes should be needed. The existing checks that focus-down lands on the selected tab and that only one tab shows as selected should still pass.